Lint and the IDE flag a pile of "redundant cast" warnings across our view code. Nearly every `findViewById` result is explicitly cast to `ViewGroup`, `TextView`, `ListView`, `ViewStub` or `LinearLayout`, even though the call already returns the type the variable expects. The noise hides warnings that matter and makes the view setup harder to read. Please clean up these casts in the alert dialog code and the other custom widgets, such as the adapter, the abnormal-state view and the refresh list, without changing how anything looks or behaves.

Right now the alert class builds its UI through a long series of lookups, and each one carries an explicit downcast. `rootContainer` is found under the Activity's decor view and cast to `ViewGroup`. `contentContainer` and `headerContainer` are cast to `ViewGroup`. The cancel, title, message and per-button labels are cast to `TextView`, the button list to `ListView`, the two stubs to `ViewStub`, and the horizontal button row to `LinearLayout`. Each result goes straight into a local or a field that already has that type.

These casts date from when `findViewById` returned plain `View`. Newer framework and support signatures declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast becomes redundant. That is what lint is reporting. I'm fairly sure the module compiles against an SDK recent enough for the generic signature, but I should confirm `compileSdkVersion` in the build file before relying on it. If it's older, removing the casts won't compile at all.

The simplest fix is to delete each cast and let inference do the work. An alternative is a small typed helper, or switching to view binding, but both add something new and change far more than this warning warrants. Suppressing the inspection would just hide the noise. Plain removal keeps every lookup where it is and only drops the redundant text.

Inference only works when the call has a target type. Every site here is a direct assignment to a declared local or field, so `T` resolves cleanly. That includes `rootContainer`, which comes from `View.findViewById` on the decor view rather than the Activity, and that method is generic too. A chained call like `findViewById(x).setText(...)` would not infer, but I don't see one in these spots. The one cast I must leave alone is `(Activity) context`, which is a real narrowing. The comment saying a non-Activity context throws `ClassCastException` stays accurate. The compiler still inserts a checked cast for each inferred result, so if a layout ever put the wrong widget type under one of these ids, it would still fail at runtime with a `ClassCastException`, exactly as before. Behavior is unchanged, including the `viewStubHorizontal` and `viewStubVertical` inflation paths, the `buttonTitles.size() <= 2` branch, and the cancel handling.

The same pattern shows up elsewhere, and I want the cleanup to be consistent rather than per-file. It covers the adapter's `ViewHolder` label, the image and text in the abnormal-state view, and the `SwipeRefreshLayout` and `RecyclerView` in the refresh widget. Other `findViewById` casts in the project probably deserve the same treatment, so a project-wide search for the pattern is worth doing before I finish.

There's no new logic to test, so the real check is that the project compiles and the redundant-cast warnings are gone. If an instrumented test exists or is cheap to add, it should show the alert in both `Alert` and `ActionSheet` styles. It should cover one and two button titles, which take the horizontal row, and more titles, which take the vertical list with its footer. That confirms every inferred lookup still resolves to the right widget, and that clicks still report the expected positions, with -1 for cancel.